In the audio edit screen's cut sheet, once a clip has played to its end, the play button switches back to the play icon, but tapping it again does not start playback. Users have to reopen the sheet to hear the clip again. A tap after the clip ends should play it again, and a test should cover this so it does not break again.

In CroppingDialog, the play button's click handler probably decides between start and stop from a `playing` flag. The MediaPlayer's onCompletion callback resets the icon to ic_play and returns the seek bar to its start, but it leaves `playing` true. So the next tap is taken as a stop request, and the clip never restarts. The fix is to clear `playing` in onCompletion along with the visual reset, so the flag matches what the user sees. I prefer this to re-checking `MediaPlayer.isPlaying()` in the click handler, because the handler already relies on the flag and changing its logic would be a wider change. Whether the player must be reset or re-prepared before a second start still needs a look.

Separately, the mp3 branch calls `ffmpegHandler.executeSync` on the calling thread and then hands the wav path to the wave view whether or not conversion worked. I want it run on the io scheduler, with the result code read in onEnd, and the path set on the main thread only if the result code is 0. The test opens the sheet through `ll_waveview` and `tv_b_01`, taps `iv_play`, and waits until the icon's resource id becomes ic_stop and then ic_play. It then taps once more and asserts that the icon is ic_stop again.